News posts whose text contains a backslash followed by "u", such as a Windows path like C:\users\plans, may be garbled if that sequence is read as an escape. Such text should appear in the feed exactly as the author wrote it, and this should be guarded by a test.

The content adapter binds a news post's description into `lblContent` through `ContentNewsViewHolder`. Whatever formatting runs on the way there, whether markdown, HTML or some unescaping step, could treat "\u" as the start of a unicode escape and then mangle or reject the following characters. That pipeline still needs a look. I am not changing production code here. The existing tests in this class cover opening files and other card behaviour, but nothing fixes the text a user actually sees for awkward characters. So I am adding a guard that holds the text exactly as the author wrote it.

The test builds an APPROVED NEWS `Content` in an approved channel. Its description is "Saved in C:\users\plans", where a backslash comes before "u" and before "p". The test binds it with the same `bind` helper and `ContentAdapter` setup the other tests use, casts the holder to `ContentNewsViewHolder`, and asserts that `lblContent.text.toString()` equals the input exactly. Comparing the whole string, rather than checking that it contains something, catches dropped backslashes, swallowed letters and substituted characters all at once.